In the text-entry dialog's OK handler, the local variable that holds the user's typed text is called `password`, even though it is plain display text for the item. The misleading name confuses readers. It should be renamed so it reads as text. The same rename is wanted in the sibling activities with the same dialog.

Right now the positive-button listener reads `input.getText().toString()` into a local called `password`. If that value equals "", it shows a "Please Enter Text" toast and leaves the item alone. Otherwise it calls `item.setText(password)`, which replaces the content rather than appending. Nothing here is a password. The name suggests masking or secrecy that isn't there, and the comments already talk about "text". I'm renaming the local to `text` everywhere it's used: the declaration, the empty check and the `setText` call. The logic, the toast message and the comments stay exactly as they are. Only the name changes, so whitespace-only input is still accepted and the dialog still dismisses.

The same copied handler is in RedFirstText, RedSecondText, RedThirdText, ThirdText, DoubleText, FourText and FreeText. DoubleText and FreeText write to `topText` instead of `item`. I'll apply the identical rename in each so they stay consistent. Since behaviour doesn't change, a test only needs to confirm that empty input still shows the toast and keeps the old text, and non-empty input replaces it.